The Audio38970 screen test only checks that the action bar title reads "Classic rings". It says nothing about the listed sounds, playback, controls or background. Each of the soundboard screens needs the same full set of behaviours checked, so regressions on any one of them get caught.

Today Audio38970Test builds the activity with Robolectric and asserts only on getSupportActionBar().getTitle(). The sibling screens (Audio39012 through Audio39015) show the same kind of soundboard: a list of sounds over a background image, tap-to-play, context items and options. Writing that whole set of checks once per screen would copy the same body five times. So I'm making the test a thin subclass of a shared abstract ScreenTest. Its constructor takes the activity class, the expected title and the row titles "Old phone", "Desk bell", "Rotary dial", "Trill". The @Test methods live in the base, so the JUnit, Robolectric and assertEquals imports are no longer needed here. The @RunWith(RobolectricTestRunner.class) annotation stays on the subclass because the base is abstract.

The base reads the title through screen.getTitle(), not the support action bar. That probably still yields "Classic rings", but I should confirm the activity sets its title that way. The services have to be in place before setup, which the Host helper handles by setting up the player and cache services for binding and draining started intents. The shared test should pin down several things: the row count and order, that the first visible row shows the first row title, that a background drawable is present, and that tapping a row makes it the player's current item.